The follow-up detail screen calls its pull-to-refresh layout, refresh header and toast helper through short, unclear names such as a, b, c, d, f and r, and compares refresh states against constants such as c4, g4 and y4. These do not match the public API of the SmartRefreshLayout library or of the project's shared toast utility that other screens now use. The screen should call the real, readable API so it builds against those libraries. Its refresh behaviour must not change: the header colour, the refresh trigger, finishing a refresh, and deferring the finish while the user is still dragging.

Today the fragment's init() builds a ClassicsHeader, colours it white through r, and attaches it with refreshLayout.a. bindListeners() registers onRefresh through d and a PageListenerAdapter through b. In several places the code checks f() and then calls c(). Going by the surrounding comments ("refresh in progress, finish it", "refresh is dragged, wait to stop"), these probably mean "is refreshing" and "finish refresh". The three RefreshState constants are, by their role in that branch, the states in which the user has pulled but the refresh has not settled. None of these names say what they do, and they do not line up with the library's documented methods. The sibling fragments are moving to setRefreshHeader, setAccentColor, setOnRefreshListener and isRefreshing, so this file has to follow or it will not build against the same library.

I plan to map each call to its named equivalent, not wrap the layout in a helper of my own. Wrapping would only add another layer of unclear names. Header setup becomes setRefreshHeader with setAccentColor. Listener registration becomes setOnRefreshListener for the refresh callback and setOnMultiListener for the adapter. Every f()/c() pair becomes isRefreshing()/finishRefresh(). The state comparison becomes PullDownToRefresh, ReleaseToRefresh and RefreshReleased. The toast in VisitCardCheckCallback moves from ToastUtils.showText to ToastUtils.show, matching the utility the other screens now call.

The risky part is the state mapping in the loading-finished path. If I pick the wrong three states, refreshPending is never set, or is set when nothing is being dragged. Then a finish could be lost, or a later onSectionScrolled could close a refresh that should stay open. I need to keep the order of the checks exactly: if a refresh is running, finish it now; otherwise, if the header is pulled, released-to-refresh or released, set refreshPending. onSectionScrolled must still clear refreshPending before it finishes, and it must finish only if isRefreshing() is true. The null check on refreshLayout stays as it is. The accent colour stays R.color.std_white.

A test should check three things. First, when loading ends during an active refresh, finishRefresh is called once. Second, when loading ends while the header is in one of the three drag states, nothing finishes yet and refreshPending becomes true. Third, the next onSectionScrolled then finishes the refresh and resets the flag. A simpler check should confirm that the no-visit-card branch still shows the tip_patient_no_visit_card_appointment string.